When a pay request is refused, for example with "支付金额与订单金额不符", the pay screen shows the error toast and closes the progress dialog, but the "确认支付" button stays disabled. The user is stuck and cannot try again. After a refusal the button should be usable again.

In PayActivity the getErrorMsgEvent observer shows the message with ToastUtil and dismisses the progress dialog, and that is all it does. The pay action, textPayAction, is probably disabled when the user taps it so the request cannot be sent twice. Nothing on the error path turns it back on, so a refused request leaves the button dead. I put the fix in the error observer because that is where every refusal message arrives. There the button is made enabled and clickable again, and its background goes back to selector_login_focus, which I assume is its normal active look. I still need to check where the button is disabled and what background it gets then, so that the restored state matches the state before the tap.

The test opens PayActivity with an order number and a fee of 100. It waits until the list of pay types has two entries, picks the second one and taps "确认支付". It then waits for the mismatch toast and asserts that the button is enabled. This pins down that the button comes back after a refusal. The background is not checked in the test.